The game activities, ArcadeDate among them, still put an explicit cast on every findViewById result. This covers the four answer BootstrapButtons, the next button, the score, combo, game-over and question-title TextViews, the heart ImageViews, and the lookups in shuffleBtn. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE warnings, and are written inconsistently from file to file. The cleanup should apply the same way across the game activities, with no change in behaviour.

Right now onCreate in ArcadeDate fills the buttons list with four casts to BootstrapButton for reponse1 through reponse4. It then assigns nextTxt, scoreTxt, comboTxt, gameOver, titreQuestion and the three coeurImg fields, each with its own cast. shuffleBtn repeats the pattern for a local List<BootstrapButton> and for the local titreQuestion and imageJeu. Spacing is uneven even inside this file: some casts have a space before findViewById and some do not.

findViewById now returns a generic T extends View, so the compiler infers T from what receives the result. For a field or local the declared type supplies it. For buttons.add, the List<BootstrapButton> parameter type supplies it. So I can drop every cast and keep the same types. The runtime behaviour also stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. Suppressing the warning or adding a typed helper would be the alternatives. A helper would be a new abstraction for something the platform already handles, so plain removal is the smaller change.

The inference depends on compiling against a recent enough SDK. I'll need to check the compileSdk in the build file before relying on it. Wherever the result flows into an untyped or Object context, inference would pick View, and I'd have to keep the cast there. In the lines I'm touching, every target is typed. The same cleanup applies to the sibling activities, Arcade, ArcadeConsole, SurvieConsole and SurvieDate. They share almost identical setup and shuffle code, so I'll do them together to keep them consistent.

No new test is needed beyond a successful compile. The existing behaviour still has to hold, though. Each activity should inflate with its buttons, texts and hearts wired up. After shuffleBtn, the shuffled local list should still map answers onto the layout buttons as before.